The office-store approval test, and the dish-task test likewise, waits for the success toast by checking only the latest toast's text. If another toast comes after "保存成功", the wait never succeeds and the test fails intermittently. It should pass whenever that toast appeared at all.

Right now, after tapping btn_save, the test polls StandInServer.waitFor until ShadowToast.getTextOfLatestToast() equals "保存成功". That only holds while the success toast is the most recent one. If the screen posts any toast after it, such as a follow-up message, the latest text changes. The condition can then stay false until the wait gives up, even though the save worked. The same pattern appears in OfficeDishTest around "安排成功", so I am fixing both the same way.

What I need to assert is "this toast was shown at some point", not "this is the last toast". ShadowToast.showedToast checks the whole toast history for matching text, so it fits. I am keeping the plain-text equality on getTextOfLatestToast in OfficeDishTest for "请选择下达部门". That check runs synchronously right after a tap, so the latest toast is exactly the one I mean there. The request-body assertions stay as they are. They still confirm that the submit to site-work-task/submit carries the title and districtId.